The menu tests in MenuJobsTest tag each case with a numbered "job" comment, such as "job 12" or "job 13 rules: …", and the class comment speaks of "the toolbar menu's jobs". These numbers point at an outside list that a reader of the test code cannot see, so they explain nothing and will go stale. Please drop the job numbering from this test class and keep only the comments that say what a test checks. The same clean-up is wanted across the sibling rule and tab test classes, so all of them read the same way.

MenuJobsTest covers store groups, change password, app settings, about and sign out. Its class Javadoc calls these "the toolbar menu's jobs". Several @Test annotations carry trailing comments that do nothing but number the test: "job 12", "job 13", "job 14", "job 15", "job 16". Others mix a number with a real note, for example "job 12 error paths: no name, no store, a name that exists" or "job 14: Cancel stores nothing…". The number is a reference into a list kept outside the tests. The method names already say what each test covers, such as storeGroupIsAddedEditedKeptAcrossRunsAndDeleted and signOutReturnsToLoginAndForgetsRememberedLogin. So the bare numbers add nothing, and the mixed ones make the reader decode a prefix before reaching the useful part.

I will remove every bare "job N" comment and leave a plain @Test. Where a comment has descriptive text after the number, I keep that text and drop only the "job N" prefix and its colon. "Error paths: …", "rules: current password must match…" and "Cancel stores nothing, nor does a later OK with no locale picked" all stay, because they say which edge cases the test covers, and the method name cannot carry that detail. I could renumber or point the numbers at some in-repo document instead, but that keeps the coupling to an outside list. Describing behaviour in place is the only form that stays true as the tests change. The class Javadoc becomes "The toolbar menu: store groups, change password, app settings, about, sign out."

The same wording runs through the sibling classes, so they change with this one. TabRulesTest and UtilsRulesTest each mention "tab jobs" or "menu jobs" in their class comment. TabJobsTest says "Jobs 6-11 and 18" and has "// Job N" lines inside the test bodies. Some of those also mention "the mended slip (issue 14)" or "issue 7". I will rephrase those as a statement of the expected behaviour rather than its history, for example that recreated pages keep the dates oldest first. The class names MenuJobsTest and TabJobsTest still contain "Jobs". Renaming them would touch every reference in the build, so I leave the names alone and change only the comments.

None of this changes any assertion, setup call or method name. The tests should pass exactly as before. The check to make is that the suite still compiles and runs green, and that a search of the test sources for "job" followed by a number finds nothing left.